The test helper that sets the idle counters is named setTimer on Player2, and that name says nothing about what it touches. The logout test reads as if it sets some generic timer. It should be called by a name that says it sets the idle tick counters, so the test reads plainly.

In the logout test, Player2.setTimer(value, (byte) 0) comes right before assertions on WorldRenderer.keyIdleTicks, SceneRenderer2.mouseIdleTicks and Dims.idleLogoutTimer. The calls seed the key and mouse idle counters to 4600 or 4498, so the idle-logout path can be stepped tick by tick. The name "setTimer" hides that, and the helper can be confused with the idleLogoutTimer the test also checks. It is part of a wider pass that renames members to match what they do; the same pass renames Player2's flagCalls to screenWidth and cachedAnim to overlayConfig.

I am renaming the method to setIdleTicks and keeping its signature, arguments and behaviour, so every call site only needs the new name. I still need to find any other callers of setTimer across the project and update them. The test's expectations stay as they are: a key press zeroes only the key counter, a mouse move zeroes only the mouse counter, and from 4498 the packet goes on the tick that finds both past 4500. Passing unchanged confirms this is only a rename.